The personal-info settings screen has three problems. When the chosen month has fewer days than the selected day, the wheel is clamped, but the label and the saved value keep the out-of-range day. A stored fractional weight is cut to a whole number when the screen loads. And a failed profile update shows the "success" toast. All three should reflect what actually happened.

In SettingPerInfoActivity, when dayV is greater than maxday, the code calls bornDay.setSelected(maxday+"") and then sets mDay's text from dayValues. dayValues still holds the old day, so the wheel shows the clamped day while the label and whatever later reads dayValues keep an invalid date such as the 31st of a 30-day month. The simplest fix is to assign the clamped value to dayValues inside that same call, so the wheel, the label and the field agree. ChangePerInfoActivity has the same pattern and needs the same fix.

When stored values load, weight is parsed with getFloatValue and then cast to int before setDefaultValues. That cast drops the fraction, so I'll widen the weight parameter to float and pass wei directly. I still need to check how setDefaultValues turns weight into the wheel selection and label, because a float will probably format as "60.5" or "60.0", and that has to match the wheel's entries. Height stays an int. In the onFailure callback the toast uses R.string.seting_success. It should use the failure string chang_person_faile instead. A test should cover three things: after clamping, mDay's text and dayValues both equal the last valid day; a weight such as 60.5 survives loading; and a failed update shows the failure message.